Some callers reach the SearchField class's LazyColumn entry point by the names render and show instead of lazyColumn, and those calls fail to resolve. Both names should exist with exactly the same parameters and behaviour as lazyColumn, so every screen that builds a lazy list through them compiles and lays out the same list.

SearchField already exposes lazyColumn. It takes a modifier, LazyListState, content padding, reverse-layout flag, vertical arrangement, horizontal alignment, fling behaviour, scroll-enabled flag, overscroll effect, content lambda, composer, and the changed and defaults masks. Callers elsewhere use render and show for the same operation. I don't want to edit each call site, so I will add two static methods with the identical signature. Each one forwards every argument unchanged to lazyColumn. This matches the alias pattern used in the row and column policy caches. Passing changed and defaults through untouched matters: the masks only line up with the parameter order if both aliases keep that order exactly.

There is no logic of its own here, so the edge cases belong to lazyColumn: null or defaulted arguments are still decoded from the defaults mask there. A test should check that render and show produce the same composition as lazyColumn for the same arguments and masks, including when defaults are used. I should also look for any callers that use yet another alias.